Question entity accessors are scattered across the question-handling code under the unclear names getQuestionContent_2 and getQTQuestionEntity_2. Every call site in the scenes, factors, binders and creators uses these suffixed names. They read as if a second, alternative version existed, which makes the code harder to follow and invites mistakes. The wanted outcome is a single, plainly named accessor for the question content and for the question entity, used consistently everywhere, with no change in behaviour.

In QTCorrectSingleScene, three correction-layout methods read the question content through questionEntity.getQuestionContent_2(). The first sets the number label and adjusts the score view's gravity. The other two set up the teacher proofread icons, one of them with a half-right icon. Afterwards each method pulls entries from the answer file list or from getResultDataSparse(). The suffix on the accessor carries no meaning that I can tell, and the same suffixed names recur in StemViewCreator, QTBaseFactor, QTCorrectStuHWWithScoreBinder, QTWrongBookScene, QTFinishFactorOld, QTReviseSceneOld and ReviseFactor. This is a naming cleanup, not a logic fix.

I am renaming the accessors on the entity classes to getQuestionContent and getQTQuestionEntity and updating every caller in one pass. Keeping the old names alongside as aliases would leave two ways to do the same thing, which is the confusion I want gone. Because the old methods disappear, any call site I miss fails to compile instead of silently misbehaving. That makes the compiler the main check, but I still need to search the whole project for leftover suffixed calls, including in files I have not opened yet. Comments that name the old method, such as the one in QTCorrectStuHWWithScoreBinder, also need updating.

The existing edge cases stay exactly as they are. The first method in this scene still indexes the answer list and the sparse array without bounds or null checks, while other callers still null-check the content. A test only needs to confirm that the renamed accessors return the same objects the old ones did. Correction, revise and wrong-book screens should render unchanged for choice and subjective questions.